The page indicator's highlighted bar does not line up with the dots. It sits at the wrong spot for every page after the first. When the user swipes back, the bar shrinks inward instead of stretching toward the previous page. It should sit on the current page's dot and stretch smoothly toward the target page in both directions, as it already does when swiping forward.

Right now the bar in BottomPagesView's draw code starts at page times dp(11) and is dp(12) wide. The forward stretch already grows the right edge by dp(18) times positionOffset, so forward motion assumes an 18dp step while the resting position assumes 11dp. The mismatch means the bar drifts further from its dot with each page. The spacing of the inactive dots is probably 18dp as well, which I should confirm in the code above. The backward branch has a different bug. It puts the left edge at pagePos plus dp(11) times (1 - positionOffset), which is to the right of pagePos. So instead of reaching toward the previous page, the bar's left edge moves inside its own 12dp width and the bar shrinks.

I use dp(18) as the step for pagePos and mirror the forward case: the left edge becomes pagePos minus dp(18) times (1 - positionOffset). At offset 1 that lands on pagePos. At offset 0 it lands exactly on the previous page's position, and the right edge stays fixed. The resting case with zero offset keeps the same formula and just picks up the new pagePos. Page 0 is unaffected because the backward branch only runs when position is less than page. I also update the comments to say 18dp. A useful check is that the rect matches the dot positions at rest and that, when swiping back, the left edge moves continuously from the previous dot to the current one.